Placing an order from the instruction/payment order dialog crashes when the customer has no company record. The app should still create and save the order in that case, with a blank company name, so orders can be placed for customers who are not tied to a company.

In InstructionPaymentOrderDialog, both places that build an OrderDelivery pass company.getName() directly. One builds with currentDate, the other with fDate and the invoice title. When company is null, which probably happens for customers with no linked company, that call throws a NullPointerException and order creation stops. The fix I want is to pass the company name when company exists and an empty string otherwise, at both call sites. I prefer this to refusing the order or showing an error, because the company name is only descriptive and an empty value is enough. I still need to check that OrderDelivery and any server upload accept an empty company string.

DeliveryFrag builds OrderDelivery the same way, so it gets the same guard. Its catch block also gains a progress dialog dismiss and an alert, so an exception there no longer leaves the spinner showing. A test should build an order with a null company through each path and check that it saves with an empty company name without crashing.